The TV folder picker and the storage-framework folder picker each save the chosen games folder into the library preference and start indexing with their own copied code. If one copy changes and the other does not, the two paths can drift apart. Both pickers should share one way of recording the folder and starting the library scan.

Right now StorageFrameworkPickerLauncher's onActivityResult takes a persistable read permission on the returned URI. It then writes the URI string under pref_key_extenral_folder in the default shared preferences and enqueues LibraryIndexWork. TVFolderPickerLauncher repeats the same preference write and enqueue, but without the permission call. I'll pull the write-and-index part into a companion function on StorageFrameworkPickerLauncher that takes a Context and the Uri. TVFolderPickerLauncher can then call it without creating an instance. The permission call stays with the caller, because the TV path doesn't take one and shouldn't start to. Inside the helper I have to use context.getString and context.applicationContext, since the code no longer runs inside the activity.

The TV launcher then loses its PreferenceManager, R and LibraryIndexWork imports. While I'm tidying, the texts and findText helpers copied across MainActivityTest, TVTest and SettingsTest move into the shared test utilities. The shared findText checks visibility; MainActivityTest's copy didn't, so those assertions become slightly stricter. Tests should confirm that both pickers still store the URI in the preference and still trigger indexing.